The date picker used on resume screens has two problems. Picking "至今" on the year wheel and confirming does not return "至今", so an experience cannot be saved as ongoing. Also, after a year or month is picked, the month and day wheels do not refresh, so a date such as 2014-10-31 cannot be picked correctly.

On confirm, the click handler always passes getSelectDate() to dateSelectedFun. That result is a "year-month-day" string built from the selected indexes. When isAddNow is set, a "至今" row sits at index 0 of the year wheel, but that choice is never reported as "至今". I will check for isAddNow together with selectedYearIndex == 0 at the point of confirm and pass "至今" in that case. Doing it at confirm leaves getSelectDate unchanged for every other caller. I will also update the class comment.

The second bug is in the list builders. The month list builder fills months up to maxMonth, and initDayList fills days up to maxDay, but neither hands the new list to its wheel. So month_wheel and day_wheel keep their old contents. I will call month_wheel.setData(months) and day_wheel.setData(days) after each list is built. Tests should check two things. First, year 2014, month 10, day 31 saves as "2014-10-31". Second, picking 至今 on the end-date wheel of a work, education or project entry shows "…-至今" after saving.